Several checks in the store tests rely on flaky or wrong assumptions. The list-mode toggle test only checks the grid span count, not that the cards are actually laid out as a grid. The subscription test can crash with a null lookup while it polls, before the server record has the field. The reader-routing test opens the epub and magazine cases from category "1011"/"1012" pages that don't match the fixture data. The paging assertion asks for a page and count that don't match the seeded issues. The tests should be fixed to reflect real behaviour and fail for real reasons only.

In the menu-toggle test I click `R.id.menu_list` and assert that the `GridLayoutManager` reports a span count of 3. That only proves the manager was reconfigured. It does not prove the rendered children took the narrower width. Laying out the list can lag behind the span change, so I also want to wait until the first child of `list(more)` is narrower than half the list's width. That pins the visible effect and not just the config.

The subscribe test polls `server.data.find(...).get("subscribeFlag").getAsString()`. Until the server writes the field, `get` probably returns null, and the lambda then throws instead of returning false. The wait can blow up on a race instead of simply waiting. A cleaner split is to wait on `has("subscribeFlag")` and then assert the value equals "1" separately. This also means a wrong value fails with a clear `assertEquals` message instead of a timeout.

For reader routing, each case currently opens card 0 on a more-page for a category and checks the started activity's class name. The epub and magazine cases use categories "1012" and "1011". I believe the seeded data puts both kinds of issue in category "101", the same code the count test uses, though I should confirm that against the fixture. So each case needs a card index as well: `{type, category, index, expected activity}`. Epub is index 0 of "101" and magazine is index 1. Whether index 1 is reliably the magazine issue depends on the server's ordering, which I should check. The loop parses `c[2]` for the index and compares `c[3]`, inlining `getNextStartedActivity()`.

In `serverPagesCategoriesAndAnswersCounts`, the request for category "1011" page 2 with size 10 expecting 5 items doesn't fit the fixture. I'll ask for page 3 and expect 4, which should be the partial last page. That pins the server's offset arithmetic at the tail. I'll confirm that "1011"'s total makes page 3 hold exactly 4 items. No production code changes; only these test expectations move.